In the eye icon drawable used by the password visibility toggle, the local variable holding the value returned by canvas.save() is named in a way that misdescribes it. It should be renamed so readers see it is a save count to restore to, not a count of steps.

The draw method calls canvas.save(), keeps the returned integer in a local called steps, translates to the bounds' top-left, draws the eye outline, the pupil circle and, when revealed, the diagonal line. It then calls restoreToCount(steps). The value save() returns is the canvas save count, which restoreToCount uses as its target level. Calling it steps suggests a number of drawing or restore steps, which is misleading for anyone editing this method.

I'll rename it to saveCount, matching what restoreToCount expects, and update the one place it is read. I'm not switching to a plain restore(), because restoreToCount still puts the canvas back correctly even if more saves are added later. Behaviour stays exactly the same, so no new test is needed beyond the existing drawing coverage. No other file is in this change, since the variable is local to this draw method.